In the friends feed card permalink view, over-scrolling the photo scroller to the left loads the remaining photo cells, but each further over-scroll loads them again. That duplicates cells in the gallery and wastes background work. The rest should load exactly once per card.

Right now the OverScrollListener on photoScroller starts a new AsyncTask whenever onOverScrollLeft fires with maxLeft false. The task builds the FriendsFeedCardRollupCell items from index 3 onward in doInBackground and adds them to the gallery in onPostExecute. Nothing stops a second over-scroll from starting another task, so the same cells probably get appended again, and overlapping tasks can stack up. The listener is an anonymous class made once per inflated view, so a private boolean field on it, restLoaded, is enough state. I check it together with !maxLeft and set it to true before starting the task, not in onPostExecute.

Setting it up front matters. Over-scroll events fire quickly on the main thread, and a flag set only when the task finishes would let several tasks start while the first one is still in doInBackground. The trade-off is that if the task fails, nothing retries it. I accept that. Removing the listener after the first load would also work, but keeping the guard inside the listener is simpler. A test should over-scroll left several times and check that the gallery ends up with each cell once and that only one background load runs.